Some screens show wording that doesn't fit where it appears. The scan-card screen's default title and default bottom-button label, and the title of the "remove card" confirmation dialog, each pull the wrong text. Every screen should read as its place intends. This matters because these are the first things a user sees when asked to scan or remove a card.

When no title is passed in, `ScanCardScreen` falls back to `R.string.s_scan_your_card`. When no usable button text is given, it falls back to `R.string.s_how_to_scan`. The `takeIf { it != 0 }` guard means a zero `buttonTextResId` also counts as missing. `PaymentScreenContent` has its own `s_how_to_scan` fallback for `actionRes`, and `showCardNumberDialog` titles itself with `s_remove_card_01c0`. The screen code itself is fine. The problem is which resource each call site points at. I will point them at the intended entries: `scan_your_card` for the title, `s_scan_card` for the action, and `s_remove_card` for the dialog. Editing the text inside the existing entries could change other places that share them, so I prefer to fix the references.

Both action fallbacks have to change together. If they don't, the screen and its content composable disagree depending on which default wins. Other places that use the old names also need the same rename. `CardInfoScreen`'s empty state still uses `s_scan_your_card`. Tests refer to `s_scan_your_card_to_continue`, which probably becomes `scan_your_card_to_continue`. A search for the remaining old ids still needs doing. A test should open the scan screen from the card tab with no overrides and assert the rendered title text and the bottom button's text, so the defaults are pinned. It should also check the wording of neighbouring flows like register card and sign out.